The phone-number verification screen no longer builds against the updated OTP view model and the renamed shared packages. Its observers still point at streams such as the token-received, verified and old error fields, so the screen never reflects the resend countdown, whether resend is allowed, the shared busy state or the shared error message. The screen should show the countdown text, enable resend once the timer runs out, show the common loading state and errors, and let the view model's callbacks clear the OTP fields and toggle the continue button.

Right now the activity takes five streams from the view model, all typed as an unclear `B_2` class and subscribed through its `e(owner, observer)` method. They are `loading`, `tokenReceived`, `resendAvailable`, `verified` and `errorMessage`. Each one is paired with a `VerifyNumberCallback` whose second argument, 0 through 4, tells the handler which stream fired, and each is wrapped in `ObserverWrapper(4, …)`. The imports also name packages that have moved: `lazyvalue.LazyValue`, `supplier.ViewModelSupplier` and `strings.StringExtensionsKt`. The lazy view model in the constructor is built from `ViewModelSupplier`.

The `OtpViewModel` now has a `timerText` MutableLiveData for the countdown and an `isResendEnabled` flag that starts false. `resendOtp` clears that flag, restarts the ticker, and reports progress and failures through `baseLoading` and `baseErrorMessage`. `verifyOtp` also sets `baseLoading`. The screen has to follow those streams, not the old ones, or the countdown and resend button never update and the shared spinner and error text never show. So I type all five as the real `androidx.lifecycle.LiveData` and subscribe with `observe(this, …)`. Slot 0 stays the view model's loading stream, read through `getLoading()`. Slot 1 becomes `baseErrorMessage`, slot 2 `baseLoading`, slot 3 `getTimerText()` and slot 4 `isResendEnabled()`. `baseErrorMessage` and `baseLoading` are read as fields. That only works if the base view model exposes them that way, probably with `@JvmField`, so I need to check that.

I considered giving each stream its own callback class, but the indexed `VerifyNumberCallback` already does that dispatch. Keeping indices 0–4 in the same order means only the meaning behind each index changes. The real risk is in the callback's switch. Index 1 used to get a token value and now gets an error string. Index 3 used to get a verified boolean and now gets countdown text. Each branch has to cast and handle its new value type, or it will throw on the first emission. That file needs updating together with this one.

The callbacks also need two entry points on the activity. One prepares for a resend by clearing the OTP fields. The other turns the continue button on or off. The activity already has `clearFields` and `updateContinueButton`, and `updateContinueButton` ends by setting the button alpha to 0.5. I add thin public methods `prepareResend` and `setSubmitEnabled(boolean)` that delegate to them, rather than making those internals public, so the callback uses a small fixed surface. The unused `STABILITY` constant becomes `defaultCode`, which matches the marker constants the other activities carry. Nothing reads it by its old name as far as I know, but I should search for uses.

The rest is import upkeep. `lazyvalue` becomes `lazy`, `strings` becomes `text`, and `ViewModelSupplier` becomes `initializers.ViewModelInitializer`, still built with selector 4 and the activity. That selector should still resolve to `OtpViewModel`. The account-details and address-proof screens already use `ViewModelInitializer` with their own selectors, so this fits the pattern.

For edge cases, `isResendEnabled` starts false, so the resend control should begin disabled and turn on only when the countdown finishes. `baseErrorMessage` can receive null when the response has no error info, and the error branch must tolerate that. A test should start the screen and post a value to each of the five streams. It should check that the countdown text updates, that resend becomes enabled only once `isResendEnabled` emits true, that loading toggles the busy state, that an error string is shown, and that a null error does not crash. It should also check that `prepareResend` empties the OTP fields and that `setSubmitEnabled` drives the continue button.